The app's shared preferences and their editor are reached through two sets of static names on App. The login screen uses the cryptic single letters `c` and `d`, while the main screen, profile settings and complaints list use `prefs` and `editor`. Reading the code, it is unclear that these refer to the same stored settings, and new code keeps picking whichever name it sees nearby. I want one clear, descriptive name for the preferences and one for the editor, used everywhere. Stored keys, defaults and saving behaviour must stay exactly as they are, so existing users' data keeps working.

Today the login activity reads every stored value through `App.c` and writes through `App.d`. It uses them for the sign-in and check-account form fields (`gcmregid`), the registration payload (`kolsigsutki`, `cenapachki`, `valuta`, `smola`, `nicotin`), the background colour in `onCreate`, and the smoking stats in `loadSavedStats`. It also uses them for the stored username and password passed into `sendRequest` for `SET_DATAS`, and for writes after registration, after sync (`sinchronize`) and in `saveLocally`. Elsewhere, `MainActivity`, `ProfileSettingsActivity` and `ComplainsFragment` do the same jobs through `App.prefs` and `App.editor`. They are probably the same `SharedPreferences` instance and editor under two spellings, but I still need to confirm that in `App` before collapsing them.

The problem is naming, not behaviour. The single letters say nothing about what they hold. Two parallel names also make it look as if there might be two stores, so a reader has to go check every time. I'm settling on `App.preferences` for the reader and `App.prefsEditor` for the editor. They read clearly and don't collide with local variables that are often called `prefs` or `editor`. I'm renaming all call sites to these. I considered keeping `prefs`/`editor` and only fixing the login screen. However, `editor` is generic enough to shadow locals, and I'd rather pick one unambiguous pair and move every file to it at once. That includes the further files beyond the ones I've mentioned; I'll search the whole project for `App.c`, `App.d`, `App.prefs` and `App.editor`.

This must be a pure rename. Every key string stays byte-for-byte, including the misspelled ones like `sinchronize`, `color_averrage_bg`, `kolsigsutki` and `cenapachki`. Renaming those would orphan data already on devices. Defaults stay too: -1 for the date and time parts, 5 for `smola`, 0.5f for `nicotin`, and 0xFF051022 for the background colour. Every write still ends in `commit()`. The `ComplainsFragment` comment about `commit()` writing synchronously before the tab update depends on that. I won't touch the ordering.

One edge case is `App.c` and `App.d` versus `App.prefs` and `App.editor`. If they were ever separate objects, for example two `edit()` calls producing distinct editors, merging them onto one editor could change which pending writes a given `commit()` flushes. I'll check how `App` initialises them. If they're the same objects, nothing moves. A shared static editor that several screens chain puts onto is a pre-existing pattern, and I'm not altering it here. Another check: once the old fields are gone, the compiler will flag any missed reference. That is the main guarantee the sweep is complete, so I won't leave the old names around as aliases.

In `App` itself, the field declarations and their initialisation get renamed. Anything outside the activities, like loaders such as `AccountSyncLoader` or receivers storing `gcmregid`, probably also touches these fields. That needs a look, since those run outside the screens I'd test by hand.

For tests, the key thing to pin down is that values round-trip under unchanged keys. After a successful registration, `email`, `username` and `password` are stored and later read back for `SET_DATAS`. `loadSavedStats` on an empty store yields the same defaults as before. `saveLocally` writes the server values under `year`, `month`, `day` and the others. A build with the old field names removed is itself the check that no call site was missed.